The sticker renderer has several small faults that together make it unreliable. Queued source frames are not released for the entry being finished, so they pile up. Opening a drawable from assets leaves the stream open. If face-swap setup fails, rendering carries on with a half-built session and crashes later. Asset parameters that already hold a full android_asset URL get the prefix a second time and fail to load. GIF masks stop animating right after the first drawn frame. Each of these should behave correctly: frames released, streams closed, failed setups skipped, paths loaded, and GIF masks played through.

Each problem has a local cause. In the release loop, queued tasks are looked up in pending by this.sequenceId rather than by the key of the entry being processed, current.key. So the frames queued for that entry are probably never found or released. The asset drawable helper opens an InputStream and hands it straight to Drawable.createFromResourceStream without closing it. I wrap the call in try/finally so the stream closes on success and on failure. Closing it inside the helper is better than asking callers to do it, because callers never see the stream.

In the face-swap setup, this.faceSwapSession = session runs after the try/catch, so it still runs when the try block throws. The code then reads faceSwapSession.worker from a session whose worker and listener may never have been set. I move the assignment inside the try so it happens only when setup succeeds. I also return early when faceSwapSession is still null, which also covers the case where setup failed on this call and no earlier session exists. For the path, isAsset always adds "file:///android_asset/", even when param already contains it. I skip the prefix in that case. A substring check is loose, but it catches both the full URL form and the bare form.

The GIF mask loop adds 2 to bitEnd and then sets bitPosition to 0, which ends the animation, when getCurrentFrameIndex() is 0 or bitEnd reaches getNumberOfFrames() - 1. On the first draw the GIF is still at frame 0, so the animation stops at once. Requiring bitEnd > 2 before the frame-0 check lets the first pass go ahead while still catching a loop back to the start. The comment needs the same wording change.

Tests should cover these points:
- pending entries keyed by current.key are released.
- The asset stream is closed even when decoding throws.
- A throwing setup leaves faceSwapSession null and rendering returns quietly.
- Prefixed and bare asset params resolve to the same path.
- A 30-frame GIF mask draws more than one frame.